The students repository still calls the student DAO, the student model and the student mapper by names that no longer match their current, clearer APIs. It also converts the student list source with a call whose meaning is unclear. It should use the current names so it builds, reads plainly, and keeps feeding the students stream exactly as it does today.

Today `findStudent` looks a student up through the DAO and falls back to an empty placeholder when the result is null. `hasName` drops students whose name is blank. `toStudentEntity` and `toStudentEntities` delegate to the mapper. `getNotesStream` takes the DAO's student list source, converts it with `.n()`, and maps each emitted list to entities. The DAO, model and mapper now use descriptive names: `findById`, `observeAll`, `getFullName`, `mapStudentToDomain` and `mapStudents`. So this file has to follow them. I'm only swapping names, not restructuring. The null-to-placeholder fallback and the blank check stay exactly as they are, because the name filter relies on the placeholder having an empty name.

The one spot needing care is `.n()`. I'm replacing it with `toObservable()`. That assumes `observeAll` returns an RxJava type that has that conversion, probably a Flowable from the local table, and I still need to confirm this. `ObserveStudentsUseCase` returns `getNotesStream()` directly and documents that it re-emits on each change, so the conversion must keep emitting on every table update rather than completing after the first emission. A test should pin that a missing id yields the placeholder, which `hasName` rejects. It should also pin that each value from the source produces one mapped list.